Several tests in HomeTabTest repeat the same two lines to reach the Home tab's page. Each one looks up the nav host fragment by its numeric id, casts it to NavHostFragment, takes the child fragment manager's primary navigation fragment and casts that to ExerciseFragment. Only then does the test look for NewsFragment, HotEventFragment or BrandFragment inside it. This copying makes the tests noisy, and if the way the Home page is reached ever changes, every test must be edited. I want each test to get the Home page in one step, with what the tests check left exactly as it is.

Right now homeTabListsTheBackendsNews, hotspotPageListsTheA10Ads, hotspotPullToRefreshEnds and brandTabListsTheA5AdsAndOpensOne each start from a MainActivity. Each calls supportFragmentManager.findFragmentById(2131298061), casts the result to NavHostFragment, reads childFragmentManager.primaryNavigationFragment and casts that to ExerciseFragment. The bare integer 2131298061 appears in every copy. The first test also passes it to findNavController to assert the current destination. What each test does after getting the Home page differs, but the route to it never does. That repetition is the only problem, and it is also why the tests read poorly.

I'll add a small private helper on the test class, home(main: MainActivity): ExerciseFragment, that does the lookup in one expression, and give it a KDoc saying it returns the nav host's current fragment. Each test then writes val home = home(main) and carries on unchanged. I keep the local variable named home even though it shadows the function name. Kotlin resolves the call before the val is in scope, and the rest of each test body already refers to home, so nothing downstream needs to change. A lazy property or a @Before setup would not work here, because the helper needs the activity each test creates after TestBackend.use() and Screens.startLoggedIn(). Only the first test also calls Screens.settle first.

The helper keeps the same unchecked casts. If the primary navigation fragment is ever not an ExerciseFragment, the test still fails with a ClassCastException at the same point as before, which is fine for a test. I leave the numeric id as it is rather than change it in a cleanup like this. The findNavController assertion in the first test also stays as it is.

Nothing outside this file needs to change for this. The tests' assertions stay the same, so the proof is simply that all four tests still compile and pass with unchanged behaviour. No new test is needed, since the helper has no logic of its own beyond what the existing tests already exercise.